The answer-comments controller is out of step with the shared APIs it builds on. It calls event-center, comment-manager, list-controller and thread-pool methods under names those classes no longer offer. Its adapter override also fails to hook the praise-binding step, so praise controls are not reliably hidden. The post-comment scroll is meant to happen 200 ms later, but it is not scheduled that way. I want the controller to build against the current APIs and keep its intended behaviour: it receives comment-answer events, loads and pages comments, reports failures, hides praise, and scrolls after a new comment.

Right now the controller relies on names that the surrounding code has moved away from. It subscribes through EventCenter with addSubscriber and subscribe. Sibling controllers now use register with an event class, and unregister. It asks commentManager for getRoleInfo and refreshComments. It reports failures through onRefreshFailed and onLoadMoreFailed. Its anonymous CommentListAdapter overrides bindItem. TopicCommentListAdapter now overrides bindPraise, which probably means bindPraise is the base-class hook where praise is bound. If so, the existing override is not the method that runs for praise, and holder.praiseIconLayout may never be hidden.

The fix is to move each call onto the current names, not to add adapters or shims around the old ones. For events, I switch both the pause-time and the init-time subscription to register(answerSubscriber, EventConstant.CommentAnswer.class), because that matches GameDevMomentsFeedsController. Registering in onPause at all is odd and probably deserves its own look, but this task is only about the renames. For failures, VideoFeedsController shows the pattern. The refresh path goes to startRefresh and the load-more path goes to stopRefresh, each taking a success flag, a has-more flag and a message. I keep the existing rule that the has-more flag is false exactly when nextIndex is -1, and I keep the sort code mapping of 1 for newest and 2 otherwise. The role lookup becomes getUserRoleInfo and the page load becomes getTopicComments, with the same arguments as before.

The scroll after addComment needs real behaviour attention. ThreadPool.execute does not express a delay, yet the comment says the scroll is deliberately 200 ms late so the new item is already in the list. The task also touches a view, so it should run on the UI thread. TopicCommentListController and TopicActionHelper both move their delayed work to ThreadPool.runOnUiThreadDelayed, so I use that here too. I should check that its delay argument matches the 200 ms the comment describes.

Other files move in the same direction and should stay consistent: TopicCommentListAdapter's bindPraise and TopicCommentListController's setActionListener. Before finishing I need to confirm that setActionListener and the manager methods really exist with these signatures. A test should check four things. A comment-answer event for the current answerId adds the comment and later triggers the scroll on the main thread. A failed refresh and a failed load-more each pass the correct has-more flag for nextIndex -1 and for other values. Bound comment rows have the praise icon layout gone. Changing the sort sends 1 or 2 to getTopicComments.